Tapping "Sell a car" in the navigation drawer of the adverts list does not start the advert wizard the way the rest of the app does. The wizard is launched with a bare intent naming its class, so it probably lacks what it needs to begin at its first step, photos. Sellers should land on the photos step from the drawer as they do from any other entry point, since the drawer is the main way into selling. The advert creation test should also start from the drawer rather than launching the wizard directly, so this path stays covered.

In `DrawerController.onNavigationItemSelected`, the create-advert item shares a branch with send-app-review. Both call `activity.startActivity(intent)`, where the intent is just `Intent().setClassName(activity, screen)` from `ITEMS`. `AdvertCreationActivity` has its own `createStartIntent(context)`, and the test uses it, so that factory is probably what fills in whatever the wizard reads at start. A drawer launch skips it. I will give create-advert its own branch that starts `AdvertCreationActivity.createStartIntent(activity)`. Send-app-review keeps the plain intent. The `else` branch stays as it is, so it still only opens a screen when the current activity is a different class. I am not changing the `ITEMS` mapping itself, because other code may depend on it.

The test in `AdvertCreationTest` currently builds the wizard from `createStartIntent(app)` directly, so it would pass even with the drawer broken. Instead, it will build `AdvertsActivity` with `setup()` and find the `NavigationView` at `R.id.navigation_view`. It then runs `performIdentifierAction(R.id.menu_navigation_create_advert, 0)` and builds the wizard from `shadowOf(list).nextStartedActivity`. The existing `next` helper then yields the first step. I will assert that this step's intent carries `"step"` equal to `"photos"`, which pins down that the drawer path lands on the photos step.

Setting up the adverts list for real may bring in behaviour the test never had before. In particular, it probably asks for notification permission on newer API levels. So I will also grant `POST_NOTIFICATIONS` next to the media and storage permissions, so no prompt gets in the way. The rest of the wizard flow in the test stays unchanged from the photos step on.